The middle tab's click handler switches fragments through cryptic single-letter calls: e(), a(), b(), and a type named ac. Nobody can tell what it does at a glance. It should use the standard support-library fragment transaction API so it reads clearly, matching the sibling tab listeners.

Today MiddleTabClickListener.onClick gets a transaction from tabHost.e().a() typed as ac. It calls b(view_content, rankFragment) and then a(). Read alongside the other tab listeners, these look like fragment-manager lookup, begin transaction, replace and commit. Nothing in the names says so, and I can't be fully sure of that mapping from the names alone. I'm moving this listener to android.support.v4.app.FragmentTransaction with getFragmentManager().beginTransaction(), replace and commit. That matches what the sibling listeners and HotTabsFragment.showDefaultContent are getting in the same sweep.

Behaviour should stay as it is. rankFragment is still created once, when it is null, and then reused. The content area is replaced, not added to. The button background changes follow the commit as before.

I'm choosing plain commit, not commitAllowingStateLoss. App_ManageMainActivity uses the latter, but the tab listeners use commit.

I still need to check that ac has no other users before anyone removes it.

A test should click the middle tab twice and assert that the same MostNewFragment instance ends up in view_content.